The search tests leave activity controllers half-alive. The main launcher is never torn down after each test, and the settings screen in one test is only paused. Leaked activities can carry state and listeners into later tests and make them flaky. Each test should fully clean up the activities it starts.

In SearchTest, `tearDown` clears the suggest host property, closes the server and resets the remote-config defaults. It never finishes the `launcher` controller a test may have built. The test that exercises the list drag gets the `settings` controller only as far as `pause()` before it calls `openSearch()` again. Both activities stay resumed or paused and never reach destroy, so their observers and preference listeners probably outlive the test. They can still react to shared state that later steps or tests change.

I'll drive both through `pause().stop().destroy()`. `launcher` is a lateinit property, and some tests may never set it, or may fail before they do, so the teardown call is guarded with `this::launcher.isInitialized`. It runs first, before the server closes and before defaults are reset. The other file drops the unused search-count preference. Any test that still reads it needs a look.